ActivityUtils offers several interchangeable names for starting a screen: startActivity, open and launchActivity for a class, plus launchIntent for an intent. Callers pick whichever they like, so the code reads inconsistently and the helper is harder to maintain. The goal is a single way to start a screen, used by every caller.

Today ActivityUtils has openIntent and openActivity. The aliases launchIntent, open, launchActivity and startActivity only forward to those two. Callers use a mix of them. AlphabetIndexesFragment calls startActivity in two places: the letter-button click handler, which opens AlphabeticListItemActivity after storing the letter in DictionaryActivity.selectedLetter, and onOptionsItemSelected, which opens DictionaryActivity. The class comment even says that every name starts the screen it is given. That tells me the aliases add nothing except choices. I keep openActivity and openIntent because they are the real implementations and their names say what they take. Renaming those two and keeping an alias would just move the problem.

In this fragment, both calls become openActivity. Behaviour does not change, since startActivity already forwarded there. Once the aliases are deleted, every other caller has to move as well:
- DictionarySavedAssetsActivity and DictionaryFavoritesActivity use open.
- OpenAdSplashActivity uses launchActivity.
- DictionaryItemListFragment uses launchIntent.

I still need to search the rest of the project for remaining alias calls. A build is the main check, since any caller I miss will fail to compile. A quick run-through should confirm that tapping a letter still opens the list screen with that letter, and that the menu still opens DictionaryActivity.